The LoginBean carries accessors that nothing uses: a getter for the user's name, and setters for the province, city, area and unit names. The bean only holds what the login response returns, so that unused surface should go. This keeps the model small and honest about how it is used.

LoginBean is a plain holder for the login response. It has getters for id, guid, name, id number, mobile, and the province, city, area and unit names. It also has setters for those four address and unit fields. The edit screens for address and unit probably send their changes to the server through the presenter rather than writing into this bean, so the setters look unused. The s_name getter also seems to have no caller. I am removing getS_name and the four setters and keeping the other getters.

There is an easy way to go wrong here. If any screen or adapter still calls one of these methods, the build breaks, so I still need a project-wide search for getS_name and the setS_* names before I drop them. I am leaving the fields themselves alone, since JSON deserialization probably fills them by reflection and does not need the accessors. The existing login and profile tests should still pass without any change, and that is what a test should confirm.